The sport live list adapter inflates its item view through a custom helper from the comments package that takes an odd extra string argument. The sport UI should not depend on comments code for something as basic as inflating a row, and should inflate its item layout the standard Android way.

Right now `SportLiveAdapter.onCreateViewHolder` calls `LayoutInflaters.inflate(parent, "parent", R.layout.item_sport_live, parent, false)`, which pulls in `app.comments.LayoutInflaters`. The purpose of the `"parent"` string argument is unclear, and the call ties the sport package to the comments package for no real benefit. I want the adapter to use `LayoutInflater.from(parent.context)` directly. It should keep passing `parent` as the root with `attachToRoot` false, so the layout params still resolve against the RecyclerView and the view holder still receives an unattached view.

This is cleaner than moving the helper into a shared module because the platform call already does the job. The `LayoutInflaters` import goes away and `android.view.LayoutInflater` replaces it. Other adapters probably use the same helper, so I need to find those callers before the helper can be dropped. If the helper had side effects tied to that string, such as tagging or logging, that behaviour would be lost here, and I should check for that. A test, or at least a check on a device, should confirm that `item_sport_live` rows still inflate and bind images correctly and keep the parent's layout params.